Contact loading has three related problems. The combined contact list is never reset, so every reload keeps entries from earlier loads, including contacts that are gone. A contact with several new phone variants is sent to the backend once per variant, which duplicates saves. And one blank phone or email row makes that person disappear from later rows and other contact types. Each load should show current data, save a contact once, and skip only the blank row.

contactLinkedHashMap is documented as never cleared. Every loadAllContacts result adds backend variants on top of whatever earlier loads left, so stale contacts persist. I'll clear it at the start of the loadAllContacts mapping, before backend variants go in. loadAllDeviceContacts should keep adding to what is there, and the doc comment needs to say so. In the variant-adding routine, saveContactToBackend(contact) runs inside the loop once per newly added variant, and it sends the whole contact each time. I'll move the call after the loop and guard it on added being non-empty. That way a contact with any new variant is saved exactly once, and a contact whose variants are all present is not saved. The returned Pair(added, present) stays the same.

In the device cursor loop, a blank data1 calls nameMap.remove(contactId). nameMap is shared, so a later valid row for the same id finds no name, and so does the next contact type. Rather than mutating the map, I'll read the name and null it out locally when phoneDetails is blank. Only that row is skipped. This also keeps the phoneDetails!! safe, because the non-null name check still gates it.

Tests should check three things. A second load drops contacts that were removed. saveContactToBackend is called once for a contact with several new variants and not at all when every variant is present. A blank row followed by a valid row for the same id, or by another contact type, still produces a contact.